MiddleDoodleView is hard to read in a few spots. The constructor sets the paint's initial color with a bare integer that means red but doesn't say so. The scroll handler's parameters have generic names that don't show which event is the current one, and it builds its log prefix through a throwaway local. setColorParse takes a parameter whose name says nothing about what it holds. Please tidy these so the intent is clear at a glance, with no change in behaviour: same drawing, same stroke smoothing, same color handling.

Right now the constructor calls paint.setColor(-65536). That is opaque red, 0xFFFF0000, but nothing in the code says so. The comment already explains that this red never shows because onDraw replaces it with each item's own color. I'll use Color.RED, which is the same int. The file probably needs an import for android.graphics.Color; I'll check the imports and add it if it's missing. Paint, RectF and MotionEvent are already in use, so their imports are in place.

In the gesture listener, onScroll takes (motionEvent, motionEvent2, distanceX, distanceY). Only motionEvent2, the current move event, is read: for the log string, and for the quadTo that curves through (lastX, lastY) to the midpoint. The first event is never read. I'll rename them e1 and e2 to match the usual framework signature, so it's obvious the current event drives the stroke. Since the midpoint math only changes which name it reads, the smoothing is identical. I'll also pass the "onScroll: " literal straight to the StringBuilder and drop the `str` local. The builder's contents don't change. I'm leaving the builder itself alone: whether its result is used is outside the part I'm editing, and deleting it isn't cosmetic.

setColorParse(String str) only assigns this.color, so I'll rename the parameter to color and keep this.color = color. The `this.` qualifier reaches the field even though the parameter shadows it. The existing comment, that only strokes started afterward pick up the new color, still holds. The method's name and signature type don't change, so callers need no edits.

Nothing here should change behaviour, and I'm not planning a new test. If there's an existing draw or gesture test, it should still pass as-is. In particular it should confirm that the paint starts with the same color value, and that scrolling from (0,0) to (10,20) still ends the quad at (5,10).